The live-room message handling for type 30 user popups still looks up white-list status through WhiteListManager's old query method. That manager's API has been renamed, so this code has to use the current query. Both flags must keep their meaning: the viewer's own flag, and the sender's flag for server-sent popups.

For a type 30 message, the handler in BaseLiveDc stores the current user's white-list flag on liveMsgModel. If the message is also a server-sent ConnectorUser.UserPopUp, it builds a one-entry ArrayMap from the sender's uid to that sender's flag and attaches it with setSendMsgUserArrayMap. Both lookups go through WhiteListManager.getInstance().isWhiteUser. That name is being replaced by isInWhiteList as part of a wider API rename; other call sites, such as the DaoManager session access and PushNotification creation, are moving the same way. So the need is purely about the renamed API, not about behaviour.

The fix is to call isInWhiteList in both places with the same uid arguments: LiveConfigs.getCurrentUid() and the sender's getUId(). I leave the duplicated type check and the null and instanceof guards alone. I still need to confirm that isInWhiteList takes the same long uid and returns the same boolean as the old method. I also need to search for any other isWhiteUser callers. A test should check that both the model flag and the map entry match the manager's answer for white-listed and non-white-listed uids.